In GenericCardController1's device-probing loop, the loop variable is named `s`. That says nothing about what it holds. Rename it so the loop clearly walks serial device paths, and keep the probing behaviour exactly the same. The aim is code that reviewers can follow more easily.

The probe loop asks SerialPortFinder for all device paths. For each one it sets shouldTry to false if the entry equals "/dev/ttyMT1". It then calls func.lc_init_ex(1, ..., 9600) on the entry's chars and collects every handle that is not -1. The loop variable is called `s`. Next to the comment about /dev/ttyMT1 and the lc_init_ex call, a reader has to work out that it is a device path. Renaming it to `path` makes this obvious without a wrapper type or helper.

The rename is local to the loop, so only its three uses change: the equality check, the toCharArray argument, and the declaration. Nothing outside the loop refers to `s`, but I should still check that no other local named `path` is in scope in this method. The string compared, the baud rate, the -1 check and the handle collection all stay as they are. No tests need to change, and existing probe tests should pass unmodified.